The deployment status values (in progress, stopped and the failed statuses) are defined in two constants classes, once among the task constants and once among the deployment constants. The two copies can drift apart. Deployment statuses should have one shared definition that the task code uses.

DeploymentTaskServiceConstants holds task states (TASK_PAUSED, TASK_STOPPED) and task event codes. It also has its own DEPLOYMENT_IN_PROGRESS = 2, DEPLOYMENT_STOPPED = 5 and DEPLOYMENT_FAILED_STATUSES { -3, 0, 5, 13, 15, 17 }. DeploymentServiceConstants already defines the same failed array, DEPLOYMENT_STOPPED = 5, the completed statuses and DEPLOYMENT_STOPPING. Deployment statuses fit better there, so I'll move only the missing in-progress value into DeploymentServiceConstants with a short note that a task's start records each target's deployment as in progress. Then I'll delete all three from the task class rather than have the task class point at the other one.

The task-side class that uses these names imports DeploymentTaskServiceConstants.* with a wildcard. It needs explicit static imports of the three names from DeploymentServiceConstants. Other users of the task class's copies probably exist too, and they still need a look so they compile. A test should confirm the values stay the same: in progress 2, stopped 5, and the same six failed statuses.